The state dispatcher that routes events to tool panels, buttons and settings is very hard to read. It points at panel callback holders with opaque names such as h_2.a, o_2.a, l0.b and x0_2.a, and calls members like k(), h().L, j0(), M() and ProgressState.P whose purpose is unclear. Some imports also still use old package locations. Please make it refer to these things by meaningful names and current packages, so a reader can tell what each branch schedules or checks. Dispatch behaviour, delays and repeat guards must stay exactly as they are.

The handler switches on callId. Case 8 schedules the brush panel with a 30 delay on every delivery. Cases 9, 11 and 13 schedule the frame, ObviLix and video composition panels only when isRepeat is false, with delays of 30, 30 and 100. Case 10 refreshes the sticker panel's option list. Case 12 saves the text panel's end state and then calls L("imgly_tool_text") on its menu state, but only while the panel is attached. Case 17 schedules the accept button on every delivery, and the default branch handles the sprite duration panel. The private helpers cover the trim panel, cancel button, root view enablement, text flip sync, video composition and show state. The logic is fine. The trouble is that almost every symbol it touches has an unclear name.

The panel callback holders and their members are getting descriptive names across the project, and several sibling observers that share this dispatch scheme need the same treatment. Because of that, this file has to switch its imports and references in step with them, or it will stop compiling. EditorCallRegistry and SpriteDurationCallRegistry also now come from the app.operation and app.sprite packages rather than the old operation and sprite ones. Each case needs its matching new holder and field, and each local keeps a declared type that fits that field.

I am keeping each case's assigned-but-unused callback local rather than deleting it. Reading the registry field may be what forces that holder class to initialise before the delayed call runs, and removing the read could quietly change when that happens. A pure rename is the lowest-risk option, and dropping dead-looking locals can be a separate decision.

A few places need care. In case 11 the local reads one field while the scheduled call uses a different one, so the renamed pair must stay distinct: a placeholder for the local and the menu handler for callDelayed. The text panel's h() accessor is replaced by fetching UiStateMenu through getStateHandler(). I should check that h() returned exactly that UiStateMenu instance, so that L("imgly_tool_text") still reaches the same object. In the default branch the sprite registry now exposes a synchrony call map, so that local becomes a HashMap. The old accessors j0(), P, k() and M() become isHorizontalFlipped(), exporting, updateOptionList() and applyTransformSettings(). Each rename has to map to the same member, not just a similar-sounding one. The comments in the root-view helper and in case 12 still mention ProgressState.P and h().L, so they probably need refreshing as well.

Outside this file, the other observers and the sound-decoder callback class change their imports the same way. StateObserverB also replaces j0() in its flip check. I still need to confirm that nothing else in the project refers to the old panel class names before they disappear.

Tests should pin down behaviour, not names. Cases 8 and 17 should schedule on repeated deliveries. Cases 9, 11 and 13 should schedule only on the first delivery, with delays of 30, 30 and 100. Case 12 should do nothing while the panel is detached. The trim panel should post its menu task for the history, mute and video start/stop events, and its refresh task for presentation time and start/end time, including both in one dispatch. The root view should be disabled while exporting is true, and the horizontal flip should toggle only when the settings and the renderer disagree.